The meeting screen's network-state observer still takes the old NetworkState type. Meanwhile, the fragment's updateNetworkState callback it refers to is declared against NetworkUIModel. Loading, error and not-found states should flow through one UI-facing network model everywhere, so the observer's declared type matches the callback it forwards to.

SemiMeetingNetworkStateObserver is a function reference bound to PelraVanMeetingFragment. Its descriptor string already names updateNetworkState taking com.quaderel.app.base.networkobserver.NetworkUIModel. Yet it implements Function1<NetworkState?, Unit> and its invoke accepts a NetworkState before passing it to handleEvent. So the reflective signature and the actual parameter type disagree. That mismatch matters now that the live data it observes carries NetworkUIModel values: NetworkObserver posts NetworkUIModel.ShowLoading and HideLoading, and ScreenStateObserver and the thread view model use it too.

The fix is to swap the import and retype Function1 and invoke to NetworkUIModel?, keeping the body as is. The sibling FreeMeetingNetworkStateObserver gets the same treatment. I'll keep the nullable parameter, since a null state can still be delivered. I still need to check that the handleEvent extension has an overload accepting NetworkUIModel?. A test should check that a NetworkUIModel value given to invoke reaches handleEvent on the receiver fragment.